In the store list, rows sometimes show stale data from whichever store last used that row view. A store with no score keeps another store's star rating. A store with no gift-coupon count can still show the gift flag. The distance text can stay hidden even when a distance exists. Each row should reflect only its own store's data.

StoreListAdapter binds ShopPageDtoOut models into recycled view holders. It only writes to a view when the model has a value. A null score skips rbBar.setRating, so the bar keeps the previous store's stars. An empty mycount skips tvGiftFlag entirely, so a flag made visible for an earlier store stays visible. In the distance branch, when locateProcess is 0 and shopDistance is non-empty, the text is set but visibility is never restored. If that row was earlier bound with the view hidden, it probably stays hidden. I haven't yet checked every path that hides tvDistance in the rest of the method.

The fix is to make each branch write its view in both cases. A null score sets the rating to 0. An empty mycount hides the gift flag, the same as a "0" count. A non-empty distance sets tvDistance to VISIBLE. I prefer this to one reset block at the top because each view's state stays next to the condition that decides it. The inline comments, which currently describe the carry-over behavior, need updating. A test should bind a row with a score, a gift count and a distance, then rebind it to a store lacking each, and check that rating, flag and distance text show no leftovers.